The Suppliers screen names its buttons btnAdd (labelled "Save"), btnAdd1 (labelled "New") and btnAdd2, which the tests click to run a search. Other dialogs reuse the same meaningless names, so the code and the GUI tests cannot be read without checking the labels. Each button should have a name that says what it does. The Suppliers tests should keep covering saving, searching, editing an existing supplier and the validation messages, without any change in behaviour.

In Suppliers, the button labelled "Save" is btnAdd and is wired to btnAddActionPerformed. The "New" button is btnAdd1. The button the tests use for searching is btnAdd2. SuppliersTest finds components through click(s, name), which I take to look them up by field name, probably by reflection. So renaming the fields in Suppliers to btnSave, btnNew and btnSearch breaks every string in the test that still says "btnAdd" or "btnAdd2". I will rename the handler methods to match so the generated code stays consistent.

I'm doing this as a plain rename and not by adding a lookup by button text. The test helper already works by field name, and other suites such as LoginBlitzTest and ItemWastageHistoryTest use the same helper. In ItemWastageDetails, btnAdd2 becomes btnClose. ItemWastageHistoryTest currently clicks "btnAdd2" on the history screen and needs "btnView", so that screen's field probably needs renaming too. LoginBlitzTest clicks "btnView4" to save an item; the new "btnItemSave" means another screen changes as well. LoginBlitzTest also clicks "btnAdd" on Suppliers and must move to "btnSave". Every string reference has to be updated, because a stale name fails only when the test runs, not when it compiles.

In SuppliersTest only the clicked names change. The assertions stay exactly as they are: the CONCAT_WS contents after a save, one search hit for "Lanka", the contact-number update and the count of 2, and the messages "Supplier's Contact Number Required!", "Invalid Email Address!" and "Supplier Already Exist or Connection Error". Passing those unchanged assertions shows the rename did not alter behaviour.